The generated layout breaks when a menu or toolbar label contains a dollar sign or a backslash. These characters appear in escaped labels. Right now, the generated menu and toolbar text gets mangled when it goes into the template placeholders. Sometimes it fails outright with an illegal group reference. Sometimes characters quietly disappear. The menu and toolbar text should land in the layout exactly as generated, whatever characters it contains. That holds for both the header and table menus and for the toolbars.

The four replace methods in MenuGenerator are replaceHeaderMenu, replaceTableMenu, replaceHeaderToolbar and replaceTableToolbar. Each one calls String.replaceFirst with a placeholder such as @MENU(menuExecute) or @TOOLBAR(menuTable). The replacement wraps the generated text s in GROUP and END GROUP lines. replaceFirst reads its second argument as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. The existing comment even admits this. Escaped labels contain exactly these characters. A "$1" would be replaced by a group that doesn't exist and throw, and a lone backslash would be swallowed.

I could escape s myself before building the string, or I could switch to String.replace. But replace substitutes every occurrence, and these methods deliberately replace only the first placeholder. Wrapping the whole replacement in Matcher.quoteReplacement keeps replaceFirst's first-match behaviour and the existing regex patterns. It only makes the replacement literal. The GROUP markers contain no special characters, so quoting the whole concatenation changes nothing for them. I'll update the comment so it says s is taken literally. The note that s must end with a newline still holds, because END GROUP follows it directly.

All four methods need the same treatment. Fixing only the header menu would leave the table menu and both toolbars broken. Tests should run each method on a template containing its placeholder, passing an s that includes "$1", "$" and "\". They should assert that the output contains those characters verbatim between the GROUP lines. They should also check that a second placeholder stays untouched.